In the sticker editor, the background-removal work keeps going after the user leaves the screen. When the segmentation finishes, it still tries to update the editor and its progress dialog even though they are already closed. Leaving the editor mid-removal should simply drop that work, so a finished result never acts on a screen that no longer exists.

Right now the background removal starts with a bare CoroutineScope(Dispatchers.IO).launch. It calls ImageSegmentationHelper.INSTANCE.getResult through suspendCoroutineUninterceptedOrReturn, and the code after that probably switches to the main thread with withContext to show the result and dismiss the progress dialog. Nothing holds on to the Job that launch returns. So when the activity is destroyed, the coroutine has nothing tied to it and keeps running. When the result comes back, it works on a finished activity and a dialog whose window has gone.

I'll store that Job in a nullable removeBgJob field and cancel it in onDestroy before calling super. The other choice the code suggests is one activity-wide scope that is cancelled as a whole, the way GalleryImageActivity does with myScope. Here there is only one launch, so keeping its handle is the smaller change. Using lifecycleScope would need a dependency I haven't checked for. The field is null if removal never ran, so onDestroy uses a safe call. Cancellation only takes effect at suspension points. The getResult callback probably doesn't check for cancellation, but the main-thread switch should still stop. A test should finish the activity while removal is still running and check that no UI update or dialog dismiss happens afterwards.